The structures query's response model doesn't match what the GraphQL schema allows. The list fields assume every element is present, so a null entry in a structures, background-images or teasers list can't be represented. The Data class also isn't declared as query data. The model should allow null elements and behave like the other query models being brought in line.

Today Play_android_structuresQuery.Data implements Operation.Data. Its list fields, Structures.nodes, BackgroundImages.nodes, Structures1.nodes and the teasers lists on OnCategoryNavigationDeckStructure and OnChannelNavigationDeckStructure, all declare non-null element types. The schema probably permits null list items. If so, a response containing a null node has no faithful representation in these types. I'm matching the pattern used for the broadcast, tracking, avatars, profiles and series-season queries: Data becomes Query.Data, and each element type becomes nullable. The nullability of the lists themselves stays exactly as it is, so Structures.nodes remains a non-null list and BackgroundImages.nodes remains nullable.

Tightening only the adapters and leaving the types alone would drift from the schema again. Nullable element types push the decision to callers. The response adapters for this query still need a look so they read and write nullable elements. Callers that iterate these lists will need filterNotNull or null checks. A test should parse a response with a null inside structures.nodes and inside teasers, and confirm that the null element comes through in the list rather than failing the parse.